The test helper loginAs in CrmTestSupport looks up the same stub customer from CrmServer three separate times to read providerSign, gbTag and selfTag. That repetition makes the helper harder to read and maintain. It should fetch the record once and behave exactly as before.

Right now loginAs calls CrmServer.customer(phone) three times: once inline inside the UserVO constructor arguments for providerSign, then once each for setGbTag and setSelfTag. Every call reads the same phone's stub record, so the repeats add nothing. They only make the statement longer and mean three lookups against the test double. The plan is to fetch the customer into a single JsonNode local and read the three fields from it. That requires importing org.codehaus.jackson.JsonNode. Using path(...).asText() keeps the current behaviour for missing fields, which is probably an empty string rather than an exception.

I am not adding a dedicated helper for building a UserVO. One local variable keeps the change small and leaves the method's signature and the final UserManager.initLogin call alone. Nothing about the logged-in user should differ. Existing tests that call loginAs should keep passing unchanged, and that is the check.